The settings screen checks the wallpaper width and height against hardcoded bounds of 200 and 4000, while the advanced screen sets its own override sizes separately. If one screen's limits change and the other's do not, a size accepted in one place can be rejected in the other. Both screens should accept the same range from a single shared definition. The local variable for the JPEG quality preference is also misspelled and should read clearly.

Today the size check in WallpaperToolPreferenceActivity parses the new value, returns false on a NumberFormatException, and returns false when the value is below 200 or above 4000. Only then does it set the summary through pref_wallpaper_size_summary_set. The bounds are bare literals, and nothing ties them to the limits that WallpaperToolAdvancedActivity applies to its override size. That is the real risk: two copies of one rule.

I'll give WallpaperToolAdvancedActivity public WALLPAPER_OVERRIDE_SIZE_MIN and WALLPAPER_OVERRIDE_SIZE_MAX constants and compare against them here. The comparison must stay strictly "less than min or greater than max" so both ends stay inclusive. I could define the constants in this activity or in CommonUtil instead. But the advanced screen is probably where the size is actually used, so the limits belong with it. The other screen still needs a look to confirm it uses the same constants and that they hold 200 and 4000. Otherwise this refactor quietly changes what users may enter. The same cleanup is happening elsewhere: CommonUtil's storage-permission request code and confirmation tag are becoming public so the main activity stops comparing against a literal 1.

While in onCreate, I'll rename jpegQualityPre to jpegQualityPref at its declaration, where the listener is attached, and in the setSummaryJpegQuality call. The quality listener's 0–100 rule stays as is. A test should check that values exactly at the minimum and maximum are accepted, that values one below and one above are rejected, and that non-numeric input is still rejected.